When two "message" pushes arrive one after another, each should get its own notification, and tapping the earlier one should open that earlier message in the notification screen. Nothing checks this today. If the second notice replaced the first, or rewrote its tap intent, users would land on the wrong message or lose one entirely. I want a regression test that pins this down for two messages.

The push jobs test class already drives pushes through `push.broadcast` and waits with `await`. It reads posted notices from the shadow `NotificationManager` and catches the launched activity with `nextScreen`. None of its tests covers two message pushes in a row. The failure I worry about is the usual one. If message notices share a notification id, or build their tap intent with the same request code under update-current semantics, the second message would either replace the first notice or overwrite its `msg_id` extra. The first notice would then open "m2". I have not confirmed whether the production side keys each notice by the message id, so that still needs a look. This test should expose the problem if it exists, and guard the behaviour if it already works.

I'll add a small helper that broadcasts an op of "message" with id, title and content. The test posts "m1" titled First and waits for one notification. It then posts "m2" titled Second and waits until there are two, which proves the first was not replaced. I select the first notice by its `EXTRA_TITLE` rather than by list position, because the shadow's ordering should not be relied on. Then I send its `contentIntent` and assert that the opened screen is `NotifyActivity` and carries `msg_id` "m1". That last check catches an intent whose extras were rewritten by the later post. The test needs imports for `Notification` and `NotifyActivity`.